The masked phone number in the SMS input screen recomputes the digit count from the whole input on every character it masks. The displayed result should stay exactly the same, "+1 ●●●●●●●567" for "555 123 4567", but without that repeated counting and with clearer code.

Right now maskedPhoneNumber filters phoneDigits down to digits and iterates over them. Inside the loop, the bound check calls phoneDigits.count { it.isDigit() } again for every character. The output is correct: every digit whose index is below the digit count minus three becomes "●", and the rest are appended as-is. But the string gets rescanned once per digit, and the reader has to notice that the filter and the count describe the same set. The simplest fix is to filter once into a local digits value, iterate over that, and compare currentIndex against digits.length - 3. That keeps the behaviour identical without restructuring the loop into something like a take/drop split.

The edge cases have to stay as they are. Input with three or fewer digits makes the bound zero or negative, so nothing is masked. Separators are still dropped. I'll also rewrap the example comment without changing what it says. A test should pin the "555 123 4567" example, plus a short input of three digits or fewer showing unmasked.